The common endpoints client returns the response body on 200 and 204 through a private generic helper that casts the body to the caller's type and suppresses the unchecked-cast warning. Because of that cast, the compiler no longer checks that the body Retrofit gives back matches what each method declares, including whether it may be null. A 204 legitimately gives a null body. Callers should get the body exactly as Retrofit types it, with the compiler verifying the types instead of a blind cast, and with no behaviour change.

In each of the four request methods in ComumApi, a 403 throws TokenInvalidoException. Then a `when` on `resposta.code()` sends 200 and 204 to `corpoSemVerificacao(resposta)`, sends 400..499 to the bad-request handling, and throws ErroDesconhecidoServidorRestMUException otherwise. The helper takes a `Response<*>` and returns `resposta.body() as T` under `@Suppress("UNCHECKED_CAST")`. Since T is erased, that cast checks nothing at runtime. A mismatched body type, or a null from a 204 flowing into a non-null T, would not fail at the call. It would fail later, somewhere unrelated. The star projection also throws away the type the `Response` already carries.

The fix is to return `resposta.body()` directly in all four branches. Each `resposta` is probably already typed as `Response<X>` from the service call, so `body()` yields `X?`. The declared return types then have to accept null. The comment in the first method says 204 passes null through, so they probably already are nullable. If any method turns out to declare a non-null return, the compiler will now flag it, and that is the point. I prefer this to keeping the helper with a tighter signature, such as `Response<T>` returning `T?`. That version would be a one-line wrapper around `body()` with nothing left to justify it. Once the helper goes, the `retrofit2.Response` import is only needed for its parameter, so I drop it too. I should still check that nothing else in the file refers to `Response` by name.

Runtime behaviour should be identical. A test should pin down that a 200 returns the same body object Retrofit produced, and that a 204 returns null. It should also confirm that 403 still throws TokenInvalidoException, and that other codes outside the handled ranges still throw ErroDesconhecidoServidorRestMUException.